PageFilter implements an interface with an unclear name, z0.b.e0.i_2, through a one-letter method a. That makes its role as a page filter hard to read and hard to plug into standard reactive code. It should implement RxJava's Predicate through test, as the other filters in the project are being moved to do.

PageFilter records each page's size in the ReadingState's pagesByNumber sparse array and lets through only pages that have articles. Its filtering behaviour is fine. The trouble is its contract. It implements z0.b.e0.i_2 and overrides a(Object), and neither name says what the class is for. Related classes such as SubscriptionPredicate and EnabledPostFilter are moving to io.reactivex.functions.Predicate with test. Leaving PageFilter on the old interface would probably break wherever it is passed to an Rx filter.

The change is only to the interface and the method name. I switch the implements clause to the fully qualified Predicate and rename a to test. I keep the raw Object parameter, the cast to Page and the throws Exception clause, so the body runs exactly as before. Call sites that invoke a() directly still need a look. A test should pin that test() returns the same result a() did for a page with articles and for one without, and that it still records the page into pagesByNumber.